In EnglishName, the field holding the index of the most recently generated name is called `next`. That reads like the index of an upcoming name, which misleads anyone reading getTranslateName. Rename it so the name says it refers to the last generated name. Behaviour should stay exactly the same.

Right now insideName picks a random index into SourceEn.namesEn, stores it in `next`, and returns the name at that index. getTranslateName then reuses that stored index. For zh it reads TranslateZh.namesZh when the index is within bounds, and by default it reads namesEn again. The Javadoc already calls the field the index of the last generated name, and says it stays 0 until a getter runs. The name `next` contradicts that description and suggests an index that has not been used yet. That is exactly the wrong reading for code that depends on pairing a translation with the name just returned.

I'm renaming the field to `lastIndex` and updating every use: the assignment and lookup in insideName, and the bounds checks and array reads in both switch branches. The bounds checks, the null result when namesZh is shorter, and the default of 0 all stay as they are. The field is private, so nothing outside this class should be affected. An existing test is probably enough: it should confirm that getTranslateName(zh) after getFullName returns the entry at the same index.